There is no end-to-end test showing that an AdMob interstitial, once shown through FairBid, reports what it displayed. When an AdMob ad is shown, the SDK should send the server an event carrying the creative's load-response metadata for that instance. It should also send a screenshot event, taken on impression and in JPEG. If either report silently stops being sent, we lose the ability to audit what users actually saw. I want a job-level test that drives a real request and show of an AdMob interstitial and checks that exactly one of each report reaches the server with the right details.

The jobs test already starts FairBid against a fake server, and it has an `await` helper that idles the main looper until a condition holds or a fixed 10-second deadline passes. The existing configs mostly use Tapjoy for interstitials and use AdMob only for a banner placement. So nothing exercises the path where an AdMob interstitial is shown and the SDK emits its metadata event (id 2900) and screenshot event (id 2901). I need a dedicated config with an AdMob app id and one interstitial placement, 2001, backed by instance "a-int". I also need constants for the two event ids, next to the existing ones such as `UNCAUGHT_EXCEPTION`.

The reports probably arrive later than the show callback. Metadata extraction and screenshot capture are asynchronous, and the events are batched to the server, so the 10-second wait may be tight. Rather than raising the timeout for every wait, I'll give `await` an optional `seconds` parameter that defaults to 10. All existing callers keep their current behaviour, and only the new wait asks for 20. I'll put the parameter before the trailing lambda so call sites still read naturally.

The test starts with the AdMob config and turns off auto-requesting for 2001. That way only one request happens and the `single()` checks are meaningful. It then requests, waits for "available 2001", shows, and waits for a show event whose text begins with "show 2001 AdMob". It filters server events by matching `"event_id":<id>,` with the trailing comma, so 2900 can't match a longer id. It waits until both reports exist, then asserts two things. The metadata event has exactly one entry, names `"instance_id":"a-int"`, and contains "Response ID", which is what the AdMob interceptor should have kept from the load response. The screenshot event has exactly one entry, with format jpeg and `triggered_by` impression. Asserting `single()` also catches duplicate reports.

Finally, the shown ad is a dialog under Robolectric. I'll dismiss the latest `ShadowDialog` and wait for "hide 2001" so the test leaves no open ad behind for the next test. `listenToInterstitials` presumably records the hide event in the same format, which needs a quick check.